When event cards in the list get recycled, they lose their images. The first bind swaps in a drawee view and shows the picture. Later binds of the same card change nothing, so the card shows the old event's picture or none. Each bind should show the current event's image.

In onBindViewHolder the presenter takes the card's main image view. It removes that view from its parent and puts a new SimpleDraweeView in the same index, keeping the old layout params. After that swap, getMainImageView no longer sits in that parent. So when the card is bound again, mainImageParent is null and the whole block is skipped. The existing comment already admits that a recycled card gets no new image. The new image URI is never applied, and the card keeps showing the earlier event's picture.

I keep the first-bind path as it is, but also store the inserted drawee in the card's tag. When the parent is null and the tag holds a SimpleDraweeView, I set the new event's URI on that view. This reuses the view rather than building a new one on every bind. An instanceof check guards the case where the tag is something else or empty. A test should bind one card twice with two events and check that the drawee's URI follows the second event.